Path animations built with AnimatorBuilder land in the wrong place when a path does not start at the origin. A view animated from (20,0) along a line to (100,40), or along a curve ending at (100,0), should end at exactly that end point. Today it stops short of it. Paths that begin anywhere other than the origin are therefore unusable.

In PathAnimator, interpolate and quadraticPoint both return offsets from the segment's start rather than positions. interpolate returns t times the delta, so at t=0.5 from (20,0) to (100,40) it gives (40,20). quadraticPoint subtracts endPoint.x1 and endPoint.y1 from the Bezier result. The comment says the returned point is an offset from the current point, not a position, and says nothing about how applyPoint treats it. If applyPoint treats it as a position, every segment is shifted back by its start point, and at t=1 the line ends at (80,40) instead of (100,40). The error only shows when the start is not the origin, which is why it has gone unnoticed. I want to fix this at the source, so both methods return absolute positions: interpolate adds curPoint.x1 and y1, and quadraticPoint drops the subtraction. The other option would be to add the start back inside applyPoint. I avoid that because it would spread the offset convention further, and any other caller of these methods probably expects positions too. Callers of interpolate and quadraticPoint still need a check that none of them relied on the offset form.

For the test, I'll build one line and one curve, both starting at (20,0). I'll run the main looper past the animation and assert the final translations: (100,40) for the line and (100,0) for the curve, each within a small tolerance. That pins down the end point, which is exactly where the offset version fails.